The shared helper that binding classes call to attach click listeners to views is named just `a` on `CommonUtils`. At every call site the name says nothing about what the helper does, which makes the binding code hard to read and review. It should get a descriptive name, and every caller should use it.

In this binding's executeBindings, the click wiring for btnSwitch, clContainer, clContainer2 and llVersion runs through `CommonUtils.a` when the dirty flags match (0x20L, and 0x28L for llVersion). Many other binding classes use the same helper the same way: HintDialogBinding, TransBinding, SplitBinding, RecordBinding, ShareDialogBinding and others. The only problem is the name. The behaviour stays the same. I'm not adding a wrapper or overload. I'm renaming the method to `setClickListener`, because keeping `a` around as an alias would leave two names for one thing.

The rename has to cover the method definition in CommonUtils and every caller. If there is a `@BindingAdapter` annotation tied to it, or references from XML or reflection, those probably need a look too, since a missed caller just fails to compile. The dirty-flag conditions and the arguments stay exactly as they are. A build is the main check. On top of that, a quick UI test that clicking btnSwitch or llVersion still fires its callback would confirm nothing about the wiring changed.